The back-press callback class in androidx.fragment.app is called j0_2. The name says nothing about what it does, so every activity that registers one reads as noise. It should get a descriptive name that says it handles back presses. Every activity that uses it should switch to the new name, and behaviour must not change.

Right now this activity imports androidx.fragment.app.j0_2, builds one with (this, 9) and registers it through getOnBackPressedDispatcher().a(this, callback). The same class turns up across many activities, each with a different integer: 2, 3, 5, 7, 8, 10, 11, 13, 14, 15, 21 and 27, plus 9 here. So the class is probably one shared callback that switches on that number to decide what each screen does on back press. The trouble is only the name: j0_2 tells a reader nothing. I'm renaming the class itself, not wrapping it per activity, because it's shared across this whole set and one descriptive name fixes every call site at once.

The rename touches the class declaration and every importer, both the short-name imports and the fully qualified uses in FinanVendasActivity and CartPedidosActivity. Each integer argument stays exactly as it is. Registration stays the same too, whether through a() or addCallback(). The check is that the project compiles with no j0_2 references left, and back navigation on these screens behaves as before.